The Robolectric tests get sign-in and waiting from a works-specific test helper, even where they have nothing to do with works. These general test steps should come from the shared app test host, and the password used at sign-in should be stated in each test rather than hidden.

Today SquareFragmentTest, like FeaturedFragmentTest, ProductionDetailsActivityTest, SaveMediaActivityTest and others, statically imports await from WorksTestHost and calls WorksTestHost.signIn with just an account, such as "13800000001". The password is implied somewhere inside that helper. Starting the app already goes through AppHost.start, so the setup is split across two hosts. I'm moving sign-in and await onto AppHost. The signIn call takes the account and the password "123456" explicitly, so each test shows the full credentials.

WorksTestHost stays in use for the works-specific helpers: withText and rowWith here, plus recording and onWifi elsewhere. In SquareFragmentTest the only qualified WorksTestHost call was signIn, so the plain class import goes and only the static withText import is left. The same holds wherever signIn was the last qualified use. Accounts such as "kefu" need the same password, which I still need to check against BackendServer's seeded users. What the tests assert should stay the same. Whether WorksTestHost's own signIn and await can be deleted depends on the callers not listed here, so that still needs a look.